The tests that cover behaviour shared by both screens (sharing the shown picture, pressing share before any picture loads, the up arrow finishing the screen, and detaching the list adapter on teardown) each spell out the pair of screen classes inline in their own loop. MainActivity and dos each carry their own copy of this code, so the tests must run against both, and it should be obvious which screens that means. Name the set of screens once in the test class, with a note on why both are covered. Keep the same screens and the same assertions.

Four tests in AppTest loop over Arrays.asList(MainActivity.class, dos.class): compartirSharesTheShownPictureAsPng, compartirBeforeAnyPictureStartsNothing, upArrowFinishesTheScreen and leavingTheScreenDetachesTheAdapter. Each loop launches the screen and checks the same shared behaviour. Because the list is written out four times, nothing records why these two screens are tested together. If a third screen ever copied the same sharing or up-arrow code, each loop would have to be found and edited by hand, and missing one would quietly leave a screen untested.

I'll add a private static final List<Class<? extends ActionBarActivity>> named SCREENS next to the MAIN_FIRST and DOS_FIRST constants, holding MainActivity.class and dos.class. A comment will say that both screens hold their own copy of the sharing, up-arrow and teardown code. Then each of the four loops iterates over SCREENS. This needs an import of java.util.List, and Arrays stays in use to build the list. The alternative would be a parameterized runner, but that would change how the whole class runs. Several tests loop over nothing, and compartirSharesTheShownPictureAsPng also registers both first pictures before its loop. A shared constant keeps the current structure and only names the duplicated list.

Arrays.asList returns a fixed-size list, and the tests only read it, so sharing one static instance across tests is harmless. The element type stays Class<? extends ActionBarActivity>, so launch(screen) and the ActivityController usage compile as before. Order is unchanged, main screen first and then dos, which matters because the share test awaits each screen's first picture in turn. No assertions change. The tests should still pass for both screens exactly as they do now, and nothing outside this test class needs touching.